On the flash-sale screen's third home tab, rows in the currently running session do not show the buy-button wording that the session data defines for that session. Each row's action button should display its session's configured word (for session 1, "马上抢"), so the label matches what the backend intends for the live sale.

The session list fragment (LbSessionListFragment) renders each deal row with a btn_action button. From the complaint, its text probably comes from a fixed string or is left unset, rather than from the per-session button word in the session payload (xsq_sessions.json). The fix belongs in the adapter or binding code that builds the rows: it should read the button word from the session the page belongs to and set it on btn_action. I prefer taking it from the session object over passing it through each deal item, because the word belongs to the session. The adapter still needs a look to confirm which field it reads. If the word is missing, the button should probably fall back to the existing default label.

For the test, I open home, switch to tab 2, and wait until the first session page's RecyclerView contains StartTest.FIRST_DEAL. I then climb from the matching text view to the row that is a direct child of the RecyclerView. Finally I assert that btn_action reads "马上抢". That pins down the text per row, not just that some view somewhere shows it.